On the edit-profile screen, each permission-guarded action runs the wrong thing once its permission is granted. Tapping to pick an avatar opens the chat room float view. Picking a photo starts the avatar picker. Picking a video starts the photo picker. Editing audio starts the video picker. The same wrong mapping happens whether the permission was already held or has just been granted in the system dialog. Each entry point should run its own action: avatar, photo, video and audio each go to the matching handler. Users should get the picker they asked for.

The permission helpers for EditMyInfoActivity follow one pattern. Each `...WithPermissionCheck` extension checks `PermissionUtils.hasSelfPermissions`. If that passes, it calls a handler right away. If not, it calls `ActivityCompat.requestPermissions` with a fixed request code: 18 for avatar, 19 for photo, 20 for video and 17 for audio. `onRequestPermissionsResult` then switches on that code. The request codes and the permission arrays are paired correctly. The handler calls are not. The avatar path calls `initChatRoomFloatView`. Photo calls `pickAvatar`, video calls `pickPhoto`, and audio calls `pickVideo`. The handlers are shifted by one slot, and the first slot points at something unrelated.

Each wrong call appears twice, once on the already-granted path and once in the grant branch of the result switch. Both places need the same correction. Otherwise the behaviour would differ between the first run, when the dialog is shown, and later runs. The fix is to name the matching handler in all eight spots: `pickAvatar`, `pickPhoto`, `pickVideo` and `editAudio`. I could renumber request codes or reorder the `when` branches instead, but the codes already agree with the permission arrays. The code 17–20 comment in the avatar helper also says the codes must match the result branches. So the codes stay, and only the call targets move.

The denial branches are not the problem. They decide between `onStoragePermissionNeverAskAgain`-style callbacks and doing nothing, based on `shouldShowRequestPermissionRationale`, and they stay as they are. I should still check that `editAudio` exists as a member EditMyInfoActivity can reach. Until now no helper called it, so its visibility may need a look. The same wrong target turns up elsewhere in ways that look related. FollowerListActivity's photo helper calls `initChatRoomFloatView` instead of `pickPhoto`, both directly and on grant, and its KDoc repeats the wrong name. ImageFragment's non-fullscreen branch calls `initChatRoomFloatView` on a `NonFullscreenMediaContainer` where `onRequestFullScreen` is meant. Those should be fixed together, and the KDoc text updated along with them.

A test should pin down the mapping in both directions. For each of the four entry points, with the permission already granted, it should check that exactly the matching handler runs. For each request code 17–20 with a granted result, it should check the same mapping. It should also confirm that `initChatRoomFloatView` never fires from any of these paths. A denied result with the rationale still available should call nothing.